The shared base class of the app's screens is called ActivityHolder. The name hides what the class is for, which is starting each screen in the language saved in settings. Give it a name that says this, and update every screen and helper that extends or refers to it, including the audio manager screen.

In app.compat, ActivityHolder extends AppCompatActivity and overrides attachBaseContext. Its doc comment says every screen starts in the language saved in the settings, and LocaleHelper is imported there. The name "holder" suggests something that keeps a reference. It reads like ContactRowHolder, which also sits in the import list of TCSDA_ActAudio_Manager, so the current name misleads anyone reading a subclass. I'm renaming the class to LocalizedActivity and moving the file to match. I'm not adding a second class or a deprecated alias. A clean rename keeps a single base and avoids a stray subclass that silently skips the locale setup.

Every reference has to change together. That covers the screens that extend it, such as the audio manager, thank-you, preview, live theme, announcer, block contact, location and button style screens. It also covers helpers that type a field or parameter as the base, such as ItemClickListener's host and MediaLoadTask's constructor. Other users probably exist, so I still need a project-wide search for the old name, including the manifest, reflection and string references. Behaviour should not change. A test should check that a screen such as TCSDA_ActAudio_Manager still opens in the saved language.